The user products screen no longer builds against the current shared code. The download helpers it relied on are no longer reached through the old utility object. The map response's area data can now be absent. The product adapter's empty-list check is now a function rather than a property. I want this screen to compile again and behave as before: GPX downloads are still queued and traced back to their product when they finish, map updates still start for purchased regions, and the loading view still appears only while the product list is empty.

Right now the activity calls DownloadUtils.createDownloadCompleteReceiver with itself as the first argument. It also calls DownloadUtils.enqueueBasicDownload with `this` followed by the GPX URL, the title and further arguments. The project now offers createDownloadCompleteReceiver and enqueueBasicDownload in app.util as directly importable functions. Since the activity already supplies the context, they are probably extensions on Context. I'll import both, call them without the DownloadUtils prefix, and drop the explicit `this`. The receiver still receives its trailing lambda, which hands the download id to updateProductTitleForDownload, so the completion path is unchanged. I'll keep the returned downloadId so the broadcast can still be matched to the product.

In the map update path, mapResponse.mapAreas is apparently nullable now, so reading name and productId directly no longer compiles. I could thread a null check through the method, but the name goes into the OfflineRegionModel constructor and productId is assigned right after. For the smallest change I'll assert non-null with !! at both reads. That throws if a response arrives without areas, so I still need to confirm whether the caller only reaches this point when areas are present. If it doesn't, that crash is a real risk.

In showLoadingDialog, productsAdapter.isListEmpty has become a function, so I'll call it with parentheses. The condition stays the same: loadingLayout.root is made visible only when the list is empty.

Tests should cover three things. A GPX download is enqueued with the product's URL and title, and its id maps back to the right product title. The map update receives the region's name and productId. The loading layout appears only when the adapter has no items.